In the pig bank dialog binding, the locals that hold the user login info chain are named as if they come from a generic "viewModel". The code actually reads them from the shared view model, the `shareViewModel` variable of type UserLoginViewModel. Next to `mainViewModel`-prefixed locals from a different view model, this naming is confusing. A reader could think the saving pot text comes from the wrong source. The names should make clear that userLoginInfo, its value, savingPot and its string form all come from the shared view model. Behaviour must not change.

Right now executeBindings declares four locals for the login chain: viewModelUserLoginInfo, viewModelUserLoginInfoValue, viewModelUserLoginInfoSavingPot and viewModelUserLoginInfoSavingPotToString. They are filled only through `shareViewModel.getUserLoginInfo()`. The code registers that LiveData at index 0 through updateLiveDataRegistration. It then unwraps getValue() and getSavingPot() with null checks at each step, calls toString(), and passes the result to TextViewBindingAdapter.setText on mboundView1 when `dirtyFlags & 0x31L` is nonzero. The inline comments already say "read ShareViewModel.userLoginInfo". So the variable names disagree with their own comments and with the field they come from, mShareViewModel.

The cause is only naming. The "viewModel" prefix suggests a binding variable called viewModel. This method reads from shareViewModel and mainViewModel, and the mainViewModel locals already use their source as the prefix, for example mainViewModelButtonText and mainViewModelCountDownFinishedValue. The login chain breaks that pattern. I will rename the four locals to use a shareViewModel prefix so both chains follow one scheme.

I considered shorter names such as userLoginInfo or savingPotText. They read better, but they would break the naming used for the view-model locals in this method, where each name spells out the full access path. Keeping the path-style names and fixing only the prefix is the smallest change that removes the confusion, and it keeps the method consistent.

Edge cases are about making sure nothing else moves. The declarations stay null-initialized with the same types: Integer, String, LiveData of UserLoginInfoVO, and UserLoginInfoVO. The null-check order stays the same. The registration index stays 0, and the dirty-flag masks stay 0x31L for the text and 0x2cL for the visibility calls. I must rename every use, including the argument to updateLiveDataRegistration and the one to setText. A missed use would either fail to compile or, worse, silently refer to a stale identifier if one with the old name still existed. No other local in the method uses the new names, so there is no shadowing. Other code in this class that might use the old names, such as the change handler for LiveData index 0, probably refers to fields or flags rather than these locals, but I should check.

Nothing outside this method needs to change, because these are method-local variables. The layout expressions and the abstract DialogPigBankBinding base class keep their setters and fields. Still, I should check that the layout XML really names the variable shareViewModel, so the code and the layout stay aligned.

For testing, the meaningful check is behaviour. With a UserLoginViewModel whose userLoginInfo holds a value with savingPot set, mboundView1 should show that number as text. It should update when the LiveData emits a new value, and it should show empty or null text when the LiveData, its value or savingPot is null. A compile check plus that binding test shows the rename changed only names.